A view helper named `setVisible` actually hides views, so call sites read backwards. In the topic screen, a blank topic description appears to make its text view visible when the intent is to hide it. The helper needs a name that says it hides, to prevent misreadings and wrong fixes.

In the topic screen, when `topic.topicContent` is null or blank, the code calls `setVisible()` on `mTopicContentText`. Otherwise it sets the text from `mTopic.topicContent` and calls `showView()`. The blank branch is plainly meant to hide the empty description, and the helper's use in the other branches of similar if/else blocks points the same way. The behaviour is probably right; the name is the problem. I'll rename the extension to `hide` and keep its behaviour and signature, including the optional boolean parameter that Java callers pass through the generated default overload.

This touches the extension's definition and every caller: the imports and calls in the Kotlin views, dialogs and activities, and the Java callers of `ViewExtKt.setVisible` and `setVisible$default`. One file only imports it and can drop the import. A test should check that blank or null content leaves the description not visible, and that non-blank content shows it with the right text.